The fragments across the app sit on a patchwork of different base classes, each with its own name for the same hook. ReviewFragment uses HiltReviewFragment and getBaseViewModel, while other screens use getTopBarState, provideViewModel or a baseViewModel property. View-binding and view helper imports also come from several scattered packages. We want the review screen to share one paywall-aware base fragment and one view-model hook name with the rest of the app, so the screens behave consistently and are easier to maintain.

Right now ReviewFragment extends HiltReviewFragment and overrides getBaseViewModel to return null, so it supplies no base view model. Its viewBinding delegate comes from a delegates package, and setGone, setVisible and setOnDebouncedClickListener come from an extensions package. The sibling screens do the same job through different routes: the result screens use getTopBarState, the settings screen uses provideViewModel, and the result child screen uses a baseViewModel property. I want one base class and one method name. The common base is app.ui.paywall.PaywallBaseFragment. It takes the layout id in its constructor, so ReviewFragment passes R.layout.fragment_review. The binding then keeps using FragmentReviewBinding::bind on the view that base inflates. The hook becomes getViewModel and still returns null.

The helpers move to app.binding.viewBinding and to app.ui for the view extensions. Only the import paths change; the call sites stay as they are. I need to confirm that PaywallBaseFragment keeps whatever Hilt entry point HiltReviewFragment gave, because the by viewModels() ReviewViewModel probably depends on it. I also need to check that the paywall launching in this fragment still has the hooks it expects. HiltReviewFragment may then have no remaining users. A test should open the review screen and check that the layout inflates, the binding resolves, and getViewModel returns null without breaking the top bar or paywall handling.